After a profile photo upload, ProfileUserViewModel refreshes the legacy registration store with its own inline copy of the fetch-and-save logic that the user repository also keeps privately. The two copies can drift apart. The legacy and TV screens should get the same stored profile no matter which path triggers the refresh, from a single shared piece of logic.

Today ProfileUserViewModel, after the upload succeeds and the logged user is reloaded, switches to Dispatchers.IO. There it asks ManagerApiWebUser for the legacy profile of sessionUser, waits on the task, and saves the result through ManagerDalnonixDataRegistro.guardarUsuario. UserRepositoryImpl has a private storeLegacyUser that does the same, but it builds the legacy user from the session's username and tokens. Because that helper is private, the view model duplicated the logic. I'll lift it out of the class as a top-level suspend function that takes a Context and a UserSession. The repository can then pass userSession.value and the view model its userSession. A separate public repository method would be the other option, but it would widen the interface for something that isn't really repository behavior.

The view model then drops its IO, withContext and registro imports. sessionUser is probably still used for the upload itself, so that needs a check before deleting anything. The IO dispatch and the null-guarded save move unchanged into the shared function. A test should check that after an upload the legacy store holds the profile fetched with the session's tokens, and that a null task result saves nothing.